Toasts in the search screens still go through ToastUtils.instance.show, but ToastUtils is being reworked so that show is called directly on ToastUtils, with no shared instance. The search result screen needs to compile and keep showing the same messages afterwards.

In SearchResultFragment there are three toast calls, and all of them go through ToastUtils.instance.show. One is the "please input keyword" prompt when the search action fires with blank text. One is showError(msg). The third is the no_activity message when a result has no activity. One of these passes a string resource id and the other two pass strings. That means whatever ToastUtils becomes, it has to accept both an Int resource and a String, just as the instance version did. I'm not checking those overloads here; that still needs a look in ToastUtils itself.

This is only a call-site fix. I'll change each call to ToastUtils.show and leave the messages and the flow around them alone. After the blank-keyword toast, the keyboard should still reopen through JsonUtils.instance.showInputMethod. SearchFragment has the same three patterns and needs the same edit. A test should confirm that a blank search and a missing activity still produce the same toast text.